This file, and several others that use the same helpers, call Kotlin standard-library functions through short names like `ArraysKt.W`, `StringsKt.L` and `CollectionsKt.X0`. Nothing in these names says what the call does. A reader has to look each one up to know whether it checks a bound, ignores case or copies a list. That slows review and invites mistakes in the pitch-header logic and the access-list filtering. The calls should read as the functions they actually are, so intent is clear at the call site, while the behaviour stays exactly the same.

Right now the pitch header reads its unlock text through `ArraysKt.W(unlockTextParts, 0)` and `ArraysKt.W(unlockTextParts, 1)`. `findPassIconAccessTo`, the heading selection and `filterAccessToList` all match strings through `StringsKt.L(..., true)`. `filterAccessToList` copies its input with `CollectionsKt.X0`. From the surrounding code I can infer what each one does. The `W` result is cast to String and null-checked with an empty-string fallback, and the nearby comments say a missing part falls back to empty. That means it is an index lookup that returns null when the index is out of range. `L` takes a haystack, a needle and an ignore-case flag, so it is a substring test. `X0` produces a list that `remove` is then called on, so it is a mutable copy. Still, none of this shows in the names, and each reader has to rebuild it.

My plan is to call the standard-library functions by their real names: `getOrNull`, `contains` and `toMutableList`. The same cryptic forms show up in other classes too, such as `r` for `listOf`, `f` for `mapOf`, `k0` for `firstOrNull`, `l` for `emptyList`, and the same `W` and `X0` calls. I'll rename those in the same pass so the codebase reads consistently. I'm not touching any logic. I considered writing small local wrappers with readable names, but that adds a layer for no gain when the standard functions already have the right names.

The edge cases I need to keep are subtle, so I'll check each call site against the semantics. `getOrNull` must return null for an index past the end and not throw. That keeps a one-element split rendering its second half as "". The casts and null fallbacks stay as they are. `contains` must receive `true` as the ignore-case flag everywhere it replaces `L`. The heading branches must keep their order: "live" is checked before "practice", so a type containing both still gets the live heading.

In `filterAccessToList`, the loop iterates over the original `getAccessToList` and removes items from the copy. That is why the copy has to stay a separate mutable list and not become a view. Otherwise removing during iteration would break. The keyword check still comes before the pass-icon check, and it still ends the loop with `break` after the first keyword removal.

I also want to confirm these really are the standard functions and not something with different behaviour. The ignore-case overload of `contains` needs to be the one that accepts nullable-free CharSequence arguments the way the current calls do. I'll check the other call sites for any case where the short name meant a different overload, especially the set-joining code in the search fragment, before assuming the mapping is one-to-one.

Tests should pin down the current behaviour so the renaming can't quietly shift it. First, unlock text with zero, one and two parts should give empty strings where parts are missing. Second, `findPassIconAccessTo` should match "PASS_ICON" in either the title or the subtitle regardless of case. Third, the heading choice should cover "Live", "practice" and a type containing both. Fourth, `filterAccessToList` should show that pass-icon entries before the first keyword match are dropped, that only the first keyword match is removed, and that the input list itself is never modified.